The adapter that backs the timer detail pages now keeps its entries under a more general name. The picker dialog's accessor for the chosen values has a new name too. The start-sound picker callback still uses the old names, so it no longer fits the adapter and dialog it works with.

It needs to follow the current names and behave exactly as it does today:
- The chosen sound shows on the page.
- The sound is stored on the timer being edited and loaded into that timer's sound pool.
- The default page's "apply to all" handling stays as it is.

Today `onComplete` reads the first entry of `currentDialog.getSelectedValues()`, writes it into the sound text view on the page at `editingIndex`, and sets `startSoundName` on `adapter.timers.get(editingIndex)`. It then loads the matching raw resource into that timer's own `soundPool` and stores the id in `startSoundId`, which only works if `loadSounds` already ran for that timer.

When `hasFixedFirstItem` is set, the behaviour depends on the page:
- If the page is 0, every entry gets the name and a freshly loaded id, the `DefaultTimer` at index 0 gets `startSoundForAll = true`, and `settingGroups[7]` is animated.
- On any other page, the default loses its for-all flag, has its name reset to "sound_1", and reloads its sounds.

The adapter's list is now `detailItems` and the dialog's accessor is `getSelected()`. So every `timers` reference here has to move to `detailItems`, and the value read has to move to `getSelected()[0]`. I could leave an alias on the adapter so the old names keep working. I won't, because two names for the same list invite drift. The end-sound, break-sound, break-time and exercise-time listeners get the same treatment in step. The remaining references across the project still need a search to be sure none were missed.

Nothing about the logic changes:
- The loop still covers index 0 along with the rest.
- The cast of the first entry to `DefaultTimer` still assumes the list holds a default item there whenever `hasFixedFirstItem` is true.
- The per-timer pool comment still holds.

I should confirm that `getSelected()` returns the same displayed values that `getSelectedValues()` did, not indices; otherwise the resource lookup breaks.

A test should pin down two cases:
- Choosing a sound on page 0 with a fixed first item sets `startSoundName` and a new `startSoundId` on every item, and marks the default's for-all flag.
- Choosing on another page updates only that item and resets the default to "sound_1" with the flag cleared.